The ovulation calendar screen works, but its code is hard to follow because the local names say nothing. Lists are called `list`, `color3`, `list1` and `color4`, the shifted anchor is `calendar3` or `date2`, and the helpers build into `dateRangeColor1` and `dateRangeColor`. Worse, the next-month handler stores its new anchor in `prevDate`, which reads as though it moves backwards. Please rename these so each name says what it holds: period days, ovulation window, cycle anchor, previous or next anchor. The calendar must mark exactly the same dates as it does today.

The activity marks two sets of dates on the calendar view. `buildCycleDates` returns `firstDays`-long blocks at the anchor, one cycle later and one cycle earlier, and these go to `markDates` with flags 1, 2. `buildRangeDates` returns three 10-day blocks around the anchor, and these go to `markDates` with flags 2, 1. The same pair of calls happens at start-up and in both page-turn handlers. Each handler parses `currentDate`, shifts it by `secondDays`, corrects once by comparing year*12+month against the displayed month, then re-marks from the result and stores it back in `currentDate`.

Nothing here is functionally broken. The trouble is that the names obscure this structure. `list` and `color3` at start-up, `list1` and `color4` in the handlers, and `dateRangeColor1` and `dateRangeColor` in the helpers all hide which list is which. The one name that actively misleads is `prevDate` in the next-month handler: it holds the forward-shifted anchor and is written back to `currentDate`. Anyone reading it would assume a copy-paste bug.

I'll use the same names at every call site. The result of `buildCycleDates` becomes `periodDates` and the result of `buildRangeDates` becomes `ovulationDates`. These meanings are my reading of the screen's purpose and of the block lengths; the flag pairs passed to `markDates` stay as they are. In the handlers, `calendar3` and `date2` become `anchor` and `anchorDate`. The back handler keeps `prevDate`, and the forward handler gets `nextDate`. Inside the two helpers, the accumulator just becomes `dates`, since each helper's doc comment already explains what it contains.

I considered going further and pulling the repeated parse, shift, correct and mark sequence into one shared method, since the two handlers differ only in the sign of the first shift. That would change control flow, though, and the month comparison has its own quirks. I would rather review those separately than bury them inside a rename. For the same reason I'm leaving the unused `simpleDateFormat` and the `new ArrayList` that is immediately overwritten as they are. This change should be provably behaviour-neutral.

One compile-level point needs care. Reusing `periodDates` and `ovulationDates` inside the click handlers means declaring locals with the same names as locals in the enclosing method. That is legal if the handlers are anonymous listener classes, which the closing `});` suggests, but it would fail if they were lambdas. I need to confirm how the listeners are declared. The outer `periodDates` is reassigned, so it isn't captured either way. The Chinese comments and the `Log.i` tags stay unchanged, and nothing outside this class should refer to these locals. The static helpers keep their signatures, so any callers are unaffected.

A test should pin the helpers' output so it is clear the rename moved nothing. For a fixed anchor, `buildCycleDates` with firstDays=5 and range=28 should yield offsets 0..4, 28..32 and -28..-24, in that order. `buildRangeDates` with range=28 should yield -19..-10, 9..18 and -47..-38. An anchor near a month or year boundary is worth including so that date arithmetic across the boundary is covered too.